The romaji conversion tab no longer builds against the current shared code. It still overrides a setup hook the base fragment no longer uses. It reads the status-bar height and screen width through an unclear `kotlin.reflect.p_2` helper instead of the project's screen utilities. It also reads VIP status as a property. The tab should again do all of the following:
- set itself up when the base fragment initialises it,
- pad its content below the status bar,
- size its feed ad to 90% of the screen width minus 25dp,
- show the VIP banner only to non-VIP users.

Today `TabRomajiFragment` does its setup in an `initView()` override. That setup creates the `SpeakSoundPlayer`, pads the view, wires the buttons, observes `UserManager.userAssetLiveData` and later loads the feed ad. Its sibling fragments, `TextTransFm` and now `TransEditFragment`, do their setup in `onInitData()`, so I am moving this one to that hook too. The status-bar padding and the ad width come from `kotlin.reflect.p_2.i(...)` and `p_2.g(...)`. It is unclear what those are. `TextTransFm` is switching the same two calls to `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getScreenWidth`, so I'll use those here. The user asset also now exposes VIP status as `isVip()`, as the translation result screen is changing too, so the banner check needs the call form.

The math stays as it is. The padding is still top-only with the status-bar height. The ad width is still screen width times 0.9 minus `25.dipToPxInt()`, converted to Float. The banner is still GONE for VIP users and VISIBLE otherwise. I'm not changing `AdSettings.shouldShowAd()` or the feed load and observe flow.

The click handlers are shared listener classes like `FragmentActionClickListener(this, 0)` and `FragmentButtonClickListener(this, 2)`, which receive the fragment itself. They probably need to reach `convertVm` and `loadAd()` from outside, so I'm dropping `private` on both. An alternative would be narrower callbacks, but the other fragments already hand `this` to numbered listeners, so I'll follow that.

Edge cases: the padding still goes through `view?`, so a missing view is skipped, and `ScreenUtils` calls take a context the same way the old helper did. The listener classes still need a look to confirm which members they actually touch. A test should check three things. First, the top padding equals the status-bar height. Second, the ad request width follows the 0.9 × width − 25dp formula. Third, the VIP float container toggles with `isVip()`.